The preload manager can only warm up ads for a fixed set of screens, ending with the enquete input and finish screens. The scan-mission, stamp-rally get, video-reward confirm and result, and the monotalk J&B input and finish screens cannot have their ads loaded in advance, so their ads appear late or not at all. Those six placements should be preloadable the same way the existing ones are.

Right now AdmobPreloadManager keys its preloaded ads by the UNIT_TYPE enum, which stops at ENQUETE_FINISH. The switch that builds a product for each type only covers the existing entries, so a type with no case leaves product null and nothing is stored in adProducts. The new screens need their own keys, and each key needs a case that calls the matching AdProxy creator. AdProxy is gaining adCreator_stamprally_get, adCreator_videorewardConfirm, adCreator_videorewardResult and adCreator_monotalk_jandb1/2. Each of these already falls back to the empty creator when adCrash is set, so I don't need a separate guard here. I also call adCreator_scanmission, and I still need to check that it exists in AdProxy.

I'll add six enum values and six cases that follow the existing "create(context) then break" pattern. Otherwise a new type would fall through the switch with a null product and be skipped without any sign of the problem. The places that request preloads and consume them for these screens probably have to change elsewhere. A test should check that every UNIT_TYPE produces a non-null product, or an empty one when adCrash is set, and that each type maps to its intended creator.